The cross-signing initialization task should receive the device-info holder as a deferred, cached dependency: nothing is created until the task first needs it, and every later use gets that same instance. The factory currently builds the wrong kind of wrapper for this.

In `get()`, the factory fetches the user id, the Olm device and both upload tasks eagerly with `get()`. It handles `myDeviceInfoHolderProvider` differently and passes it through `DoubleCheck.provider`. That call yields a `Provider`, but the task probably declares this parameter as a `Lazy`. The wrapper's declared type then does not match the parameter, and the intent of a one-time, memoized deferral is not what the call expresses. `DoubleCheck.lazy` gives the `Lazy` form with the same double-checked caching.

I don't want to call `get()` on the holder provider here. That would build the holder eagerly and defeat the deferral, which probably exists to avoid construction-order or cycle problems. `RoomSummaryItemFactory_Factory` needs the same fix for its HTML renderer, and other generated factories with deferred parameters still need a look. A test should check three things: building the task does not invoke the holder provider, repeated access returns one instance, and the provider is called at most once.